The order manager passes bare integer literals such as 20539/20538 to HttpHelper.post as the success and failure message codes. A reader cannot tell which code means what, and nothing ties these numbers to the handlers that switch on them. The order list, delete and invoice calls should refer to the shared, named message codes used elsewhere in the app. Behaviour must stay exactly the same.

Today getOrderList, deleteOrder and blagInvoice each hand HttpHelper.post a pair of magic numbers: 20539/20538, 20547/20546 and 20571/20570. The higher number of each pair is the success code and the lower is the failure code. The activities that receive these messages probably compare msg.what against the same values. If anyone renumbers one side, the other breaks silently. The other managers (car, shop, info, address, mycar) are getting the same treatment, with calls pointed at the MsgWhat group inside Constant. So I import Constant.MsgWhat here too and use names that follow the existing scheme: GET_ORDER_LIST_SUCCESS/FAILED, DELETE_ORDER_SUCCESS/FAILED and BLAG_INVOICE_SUCCESS/FAILED.

I could have added private constants in this class. That would scatter the codes again and still leave handlers with raw numbers. A shared table keeps a single definition. The key risk is the values. Each named constant must equal the literal it replaces, and the success and failure order must not be swapped. I still need to check that MsgWhat holds exactly these values and that the handling activities use the named constants. The rest of each call stays the same: the JSON parsing lambda and the HttpHelper.auth arguments. A test should assert each constant's numeric value and, if practical, that the posted request still reports success and failure on the same what codes.